Several listener classes wired up in MainActivity are named after things they have nothing to do with. The full-screen external video dialog's cancel and dismiss handlers are called "Download…". The finished-download dialog's close button uses a "hide menu" listener. The exit dialog's "rate" button uses a "show retry dialog" listener. Anyone reading the setup code is misled about what each handler is for. The player screen has the same problem. The listeners should be named for what they actually handle, and behaviour should stay unchanged.

In MainActivity, `externalVideoDialog` is a full-screen dialog that hosts `externalWebView`. Its cancel and dismiss listeners are `DownloadCancelListener` and `DownloadDismissListener`, which suggests they belong to a download flow. The cancel class's own comment, saying that Dialog.cancel() also dismisses, ties the two together, but the pairing reads as download-related. `closeDownloadButton` on `finishedDialog` is wired to `HideMenuClickListener`. In the exit builder, the neutral button labelled with R.string.rate gets `ShowRetryDialogListener`. None of these names matches the widget it serves, which makes the dialog setup hard to audit.

I'll rename each class to match its owner: `ExternalVideoCancelListener`, `ExternalVideoDismissListener`, `CloseDownloadClickListener` and `ExitRateListener`. The constructors and the cancel-listener comment get renamed with them, and MainActivity's construction sites are updated to match. The class bodies stay as they are, so this is purely a rename. I prefer renaming over merging them into anonymous inner classes because the separate-class style is used consistently here, and a rename keeps the risk low. The player activity gets the same treatment for its close, rename-dialog focus, rename-cancel and download buttons.

The main thing to check is that no other code still refers to the old names, for example another activity reusing `HideMenuClickListener`. The compiler will catch any leftovers, but I still need to search for each old name. Since behaviour shouldn't change, a test would confirm three things: cancelling the external video dialog still triggers both the cancel and the dismiss handlers, the close button still closes the finished dialog, and the rate button still does what it did before.